In the sync routine of Repository, the local holding the post-sync status message is called `empty`. Yet it carries either "À jour sur le VPS" or the pending-changes message, so the name misleads readers. It should be named after what it actually holds, with no change in behaviour.

After the paging loop, the code counts pending items with store.count(session.user). It picks one of two French status strings depending on whether that count is zero and stores the result in `empty`. The value is then passed as the status, either to refresh() when changedLocally is true or to the state copy that updates the count without a full refresh. The name `empty` suggests a flag or an empty-case string, but the value is always the status text. That makes the branch harder to read next to the comment about skipping the full refresh.

I'll rename it to `status`, which fits the `status = …` argument it feeds in both branches. Nothing else in this block needs to move. The same naming cleanup is happening in other files, so this stays a pure rename. No test should change, because the strings, conditions and state fields all stay the same.